Our activities do not draw edge to edge. Content stays inside the system bars, even though each screen already pads its views for the status and navigation bars. I want every activity, starting with AppManagerActivity, to lay out behind the system bars for a consistent modern look, and screen tracking from initView no longer needs to run there.

Right now AppManagerActivity's initView calls Analytics.trackScreen(this) and then applies marginStatusBar to binding.includedLayout.iconView and marginNavigationBar to binding.title. Nothing in that method turns on edge-to-edge drawing. Those margin helpers probably only make sense once the window draws under the bars. The same pattern, a trackScreen call in initView, initViews or setupViews, appears across the other activities: PreviewVideosActivity, SmartScanActivity, PasswordActivity, MyDeviceActivity, LicenseActivity and more.

I'll replace the trackScreen call with androidx.activity's enableEdgeToEdge() in the same spot in each activity and swap the app.version.Analytics import for it. I'm calling it per activity, not once in BaseActivity, because the existing per-screen hook is already where each activity sets itself up. It may still be worth checking whether BaseActivity should own it later. Because it runs in initView, I need to confirm it still runs early enough relative to setContentView in BaseActivity. Screen tracking stops for these screens, so any analytics dashboards relying on it need a look. A test should check that the icon and title don't overlap the status or navigation bar.